Converting a recorded video to a GIF doesn't work. The conversion step does nothing, yet it always reports success, so users are told a GIF was made when no file was written. The conversion should produce a real looping animated GIF of the video at the expected path. It should report failure when the video yields no frames or the file can't be written.

Right now convertToGif inside the activity's conversion task just returns true within its try block. The progress UI (gifProgressBar) starts and then reports success, but nothing ever writes a file to gifPath. The try still catches both Exception and Error and turns either into false, which I want to keep: reading frames and building bitmaps can fail in either way. I'll put the real work in a new GifEncoder utility with a static fromVideo(videoPath, gifPath). It pulls frames with MediaMetadataRetriever, scales them down, and writes GIF89a with one fixed 3-3-2 palette and LZW data. Bounds come from FRAME_MS, MAX_MS and MAX_SIDE. A shared palette means no per-frame quantization step and no library dependency. It returns false when the video gives no frame.

In the same file, one branch calls finish() and overridePendingTransition but then falls through into the code after it. Judging by the comment there, that code probably re-enables the button and sets saved. I'll return right after finishing. Tests should decode the written GIF, probably with Glide's decoder, and check its frames and size. They should check that a video with no frames gives false, and that the finishing path doesn't run the following logic.